The dashboard's navigation drawer has a create-lab entry that jumps straight into the new-lab form, while every other lab entry (my labs, popular labs, lab invitations) just switches the section shown inside the dashboard. We no longer want lab creation reached from the drawer. The drawer should only move between sections. This keeps navigation consistent and stops the drawer from leading into a form flow we don't want to offer there. The test suite should stop expecting the drawer to open that form.

Today `DashboardActivity.onNavigationItemSelected` handles the lab items in one if/else chain. `navMyLabs`, `navPopularLabs` and `navLabInvitations` each call `showSection` with their fragment. `navCreateLab` is the odd one out: it starts `CreateNewLabActivity` with a plain Intent. The labs test class has a matching case, `theDrawerOpensTheLabFormWhoseMemberFieldMakesChips`. It selects that menu item, grabs the `CreateNewLabActivity` that starts, adds a `Person` to the `ContactsCompletionView` member field, calls `settle()`, and asserts one chip exists.

The need is to take that entry point out of the drawer. The cleanest cut is to delete the `navCreateLab` branch and the `CreateNewLabActivity` import in the dashboard. Then the drawer's lab handling only swaps sections. I could have left the branch in place and only hidden the menu item. That would keep dead routing code that still points at the form, though, so I'd rather remove the routing itself. I still need to check the drawer menu resource. If a `navCreateLab` item stays visible there, tapping it would fall through to whatever later branches do, and I haven't confirmed what that is. The item should probably be dropped from the menu too. I also want to find any other callers of `CreateNewLabActivity` before deciding whether the activity itself stays. That is a separate question from this change.

In the test class, the drawer-to-form test goes away because the behaviour it pins down is gone. Its imports then become unused and should be removed: `CreateNewLabActivity`, `ContactsCompletionView`, `Person`, and the static `settle` import. Only that test used them here. The chip behaviour of `ContactsCompletionView` loses its coverage in this class. If the form is still reachable another way, a test on that path may be worth adding.

What the remaining tests should confirm is that the other drawer lab items still show their sections after the branch is gone. The existing section-based tests, such as the ones going through `section(..., R.id.navMyLabs)`, should keep passing unchanged.